The shared helper that posts an empty RxBus event under a tag has an unreadable name, so every call site (dialog dismissals, tab switches, purchase success, notifications) hides what it does. Give it a name that says it posts an empty event, across all callers.

In PirCallDialog, the setup code and dismiss() call SharedHelpers.dzees_1765941990_o0oOO(RxBus.getDefault(), tag) with "EVENT_DISMISS_BYCALLCOME" and "EVENT_WINDOW_DISMISS". The helper only calls bus.post(new Object(), tag), and its own comment already says it posts an empty event under a tag, so subscribers react to the tag alone. The name explains none of that. I'll rename the method to postEmptyEvent. I'm keeping it a static helper that takes the bus and the tag, so the signature and behaviour stay exactly the same. The other option would be inlining RxBus.getDefault().post(new Object(), tag) at each site, but that repeats the same detail everywhere, and the rename is purely mechanical.

Because the method is public and static, every caller has to change in the same step or the build breaks. That covers PirDialog, PirCallClickListener, PurchaseSuccessClickListener, ThemeMainTabHolder, GlobalViewHelper, LibraryFragment and PirNotificationManager, including the sites that use the fully qualified name. I'll do a project-wide search for the old name, including reflection and Kotlin callers. No new logic needs testing. The existing behaviour to keep is that each tag still arrives with a fresh Object payload.